The popup view's show/hide animation method is named startAnimal, which is a misspelling of "animation". The name misleads readers, and a comment refers to it by the wrong name. I want it renamed to read correctly, with no change in behavior.

In PopView, the method that scales the popup in or out takes a show flag. It is called with true from the show path, after focus is requested, and with false at the end of the dismiss path. A comment in the positioning code says it reads bottomLocated to pick the scale pivot. The only problem is the misspelled name. Renaming it to startAnimation fixes the misreading. I keep the method package-private with the same signature, so only the name changes.

The rename has to cover the declaration, both call sites in this file, and the comment that mentions it by name. Because the method is package-private, other classes in the same package could call it. I still need to search the project for any other uses of startAnimal before renaming. There is no behavior change for a test to pin down. Compiling is the real check, plus a quick look that show and dismiss still animate.